EventBroadcaster has accumulated a long list of alternate names for the same few operations, such as a(), b(), broadcast, send, sendIntent, broadcastAction and sendBroadcast. Each is just a pass-through to getInstance, createBroadcast, sendMessage or sendAction. Callers across the SDK use different ones at random, so the same event is fired through three different spellings. Reading and searching the code is harder than it needs to be. I want one way to get the broadcaster, one way to build a broadcast and one way to send it, used consistently everywhere. Behaviour and action strings must not change.

Today LockState2 fires every state notification through broadcastAction on the EventBroadcaster singleton. This covers door position, unlock status, door handle state, unlock mode, away mode, shell protection status and the SHB delayed timeout, plus INITIAL_NOTIFICATIONS_SET after a full overwrite. broadcastAction does no work of its own. It only forwards to sendAction, which ends in LocalBroadcastManager.sendBroadcast. Other classes reach the same code through EventBroadcaster.a(), a(String), b(String), broadcast, createEvent and sendBroadcast. The result is many spellings and one behaviour.

The cause is that EventBroadcaster keeps a block of forwarding aliases that it describes as the names the SDK's callers use. As long as those aliases exist, nothing steers callers toward one form, and every new call site picks whichever name is nearest. I plan to delete the whole alias block. Every caller will then use getInstance, createBroadcast, sendMessage and sendAction directly.

I considered marking the aliases deprecated instead of removing them, or keeping a couple of them. Deprecation would leave the duplication in place and depend on warnings that are easy to ignore. Deleting them makes the compiler list every remaining use, which is exactly the inventory I need. The aliases are one-line forwards, so renaming a call site cannot change behaviour. The action string, the extras and the order of calls all stay identical. That ordering matters in LockState2: INITIAL_NOTIFICATIONS_SET has to fire after all fields are copied, and the per-field events are suppressed when overwriteAll is set. I keep the conditions and positions exactly as they are and only change the method name.

The main risk is overload ambiguity. Some aliases existed in both a String and a BroadcastIntent form: a, broadcast, send and sendBroadcast. Each use has to map to the right target. String actions go to sendAction, and built intents go to sendMessage. For example, broadcaster.a(intent) in CalibrationProcedure becomes sendMessage, while a(String) becomes sendAction. EventBroadcaster.a() as the static getter becomes getInstance(). The intent.a(...) call on BroadcastIntent in CalibrationProcedure belongs to a different class, so I leave it alone.

Beyond LockState2, the affected call sites include AuthenticationManager, the auth-state listener class, UnlockProcedure, CalibrationProcedure and AssociationHandler2. The compiler should surface any others once the aliases are gone. I also need to check whether anything outside the module calls these names, for example an app consuming the SDK. Removing public methods breaks such callers at compile time, so that consumer probably needs its own update.

For testing, the key check is that compilation succeeds with the aliases deleted. After that, a test on LockState2 should capture local broadcasts and pin down three things. With overwriteAll false, a field change emits exactly its own action string. With overwriteAll true, only INITIAL_NOTIFICATIONS_SET is sent, and only after the state is fully copied. The direct unlock-status setter emits UNLOCK_STATUS_UPDATED. A similar check on AUTH_STATE_CHANGED should confirm that the AUTH_STATE extra still carries the numeric code.